Our DTO models import Gson's SerializedName under aliases, JsonName in most files and an unclear c_2 in a couple. This hides which library actually drives the JSON field mapping and makes the models inconsistent to read and search. The annotation should appear under its real name everywhere.

VideoChildDTO imports com.google.gson.annotations.SerializedName as JsonName and uses that alias on url, config, finished_overlay and event_tracking. Several sibling models use the same alias, including VideoUrlDTO, SellerDTO, VideoDTO and the logout Device and request/response bodies. FinishedOverlayDTO and MainSliderChildDTO use c_2 instead. An alias only changes the local name, so Gson still sees SerializedName. Nothing changes at runtime. The cost is in reading: JsonName suggests a project-owned or library-neutral annotation, and c_2 says nothing at all. Dropping the alias is simpler than picking one alias and enforcing it, and it matches what people search for.

For each file I replace the aliased import with the plain import and rename every use site. The JSON keys and property names stay exactly as they are, for example configDTO still maps to "config" and isFull to "fulfillment". Other files that still use JsonName or c_2 probably exist and need a grep. Any leftover use of an alias whose import is gone will fail to compile, which makes stragglers easy to find. A test should deserialize a sample video payload and check that the snake_case keys still bind to the renamed properties.